The MiniGolf MIDlet setup code is hard to read. The About and Instructions scroll panels ask for their small system font with a bare 0 for the style argument, so a reader has to remember what 0 means in the font API. The two splash panels are called splashPanel and splashPanel2, which says nothing about which one shows the white screen and which shows the title overlay. This is a readability cleanup only. The code should say what it means, and the splash order, timings and on-screen look must stay exactly as they are now.

Right now the About and Instructions panels each call Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL) twice. Once is to get the line height, which is getHeight() + 1. The other is to pass the font itself into the panel. The face and size already use named constants, and the style is the only raw number. Because the call mixes the two, a reader could take 0 as a face or a size. The splash chain is built backwards. The panel that is made first shows the overlay for 3000 ms and then hands off to mainMenu. It is named splashPanel2, yet it is the second screen the user sees. The panel that is made second shows background on 0xffffff for 1000 ms, then hands off to the first panel. That one is splashPanel, and canvas.setScreen receives it. The existing comment already explains the reverse order, but the names do not back it up.

For the font I will use Font.STYLE_PLAIN, which is the named constant for that 0. The value does not change, so the metrics and rendering stay the same. I thought about pulling the repeated getFont call into a shared local so it happens once per panel. That would change more than I need and would touch other call sites. Keeping the call inline and naming the style is the smallest step that makes it clearer. The same cleanup is going into CourseScreen, where getFont(0, 0, 8) becomes the named face, style and size, and the Command types 4 and 3 become Command.OK and Command.CANCEL. Doing it the same way across files keeps the project consistent.

For the splash screens I will rename by what each one shows: whiteSplash for the 1000 ms white background and titleSplash for the 3000 ms overlay. Then the comment about building the chain in reverse lines up with names that give the order the user sees. Each variable has to be renamed everywhere it appears. titleSplash is passed as the successor of whiteSplash, and whiteSplash goes to canvas.setScreen. If one reference is missed, it will not compile, and I would rather catch that than wire the chain wrong without noticing.

Nothing here should change behaviour, so the test is that nothing happens differently. The app should still show the white screen for 1000 ms, then the overlay for 3000 ms, then the main menu. The About and Instructions text should keep the same line spacing and font. A clean build plus a quick run in the emulator through the splash and both info panels should be enough.